MainActivity is harder to read than it needs to be. It is full of explicit view casts on findViewById results, it casts null arguments for no reason, it stores lookups in throwaway temporaries, and keepFocusOnButton has a parameter named only "v". I want these spots tidied so the code reads like ordinary modern Android Java. Nothing a user sees should change, and the layouts, focus handling and update download should work exactly as before. This is part of a wider readability pass over the app's activities and adapters.

Right now onCreate's portrait branch fetches R.id.image_slider into a local View called findViewById and then casts it into this.imageSlider. showUpdateDialog inflates R.layout.update_dialog with a (ViewGroup) null root and casts every child lookup: btnActualizar, progresoUpdate and txtProgresoUpdate. The download routine calls getExternalFilesDir((String) null). None of these casts does anything. findViewById is generic in its return type, so the target type is inferred from the assignment. For the null arguments, the two inflate overloads that take a layout id should differ by parameter count, and getExternalFilesDir takes only a String. That means plain null should still pick the same overloads. I'll let the compiler confirm it.

I'm choosing to drop the casts and the temporary rather than add view binding or another helper. The goal is readability with no change in behaviour, and a binding setup would touch layouts and build config for no functional gain. I'm also renaming keepFocusOnButton's middle parameter to oldFocus. It sits next to focusedView, which suggests the pair is the previous and new focus from a focus-change listener, but I should check the call site before settling on that name. The parameter is unused in the body, so the rename is purely for documentation. The method still refocuses the button only when the focused view isn't it.

The same cleanup is going into sibling classes so the style stays consistent. A mismatched view type used to fail at the cast and will now fail at the inferred assignment, so either way it is a runtime ClassCastException from a layout mistake. There's no new logic for a test to pin down. A build plus a quick run of portrait startup and the update dialog, with progress and the button, is enough to confirm nothing shifted.